The Adobe analytics logger sets up the Adobe Mobile SDK by touching the library's internal classes and fields directly. It locks and writes a static field to supply the config stream, calls an oddly named internal method to set the context, submits an internal runnable to set the user identifier, and flips a static flag to turn on debug logging. This is brittle, hard to read, and likely to break on any SDK update. Setup should go through the SDK's documented public configuration API, with the same behavior as today.

Today the setup block in AdobeAnalyticsLogger loads ADBMobileConfig.json from assets. Under a lock on y0.L, it assigns the stream to y0.K only if that field is still null, which matches the "first config stream set is the one used" comment. It then sets the context through u.n.a.P. It sets the user identifier by running t_2(profileId) on the executor returned by StaticMethods.h(). When debugLogging is true it sets StaticMethods.d. None of these names explain themselves, and every one depends on SDK internals that are not a stable contract.

The SDK's public Config class has a method for each of these steps: overrideConfigStream, setContext, setUserIdentifier and setDebugLogging. I'll replace each internal call with its public counterpart and drop the imports for y0, t_2 and StaticMethods. I assume overrideConfigStream keeps the first-stream-wins behavior and does its own synchronization, and that setUserIdentifier runs on the SDK's background executor. Both still need a look at the SDK documentation, because the comment about the first stream only stays true if the SDK enforces it. The order stays the same: config stream first, then context, then identifier. The IOException fallback, where setup continues without the config, is unchanged. So is the debug branch, which can't run while debugLogging is hard-coded to false.

A test should check that setup with a missing asset logs the warning and continues. It should also check that the active profile id reaches Config.setUserIdentifier and that setContext receives the application context. If Config's static calls can be mocked, a test should confirm that none of the old internal paths are used.